The view binding classes in this library, including VerificationPhoneBinding, implement an unclear interface m1.b_2. Their root accessor is b(), and their child lookups go through m1.c_2.a. Nothing about these names says what they do, and code that expects a standard AndroidX ViewBinding cannot use these classes. They should be proper AndroidX view bindings, with the root available through getRoot() and children looked up through the standard helper. Lookup order, the missing-view failure and the root cast must all behave as they do today. This keeps the bindings readable and usable with ordinary binding code.

Right now VerificationPhoneBinding implements m1.b_2 and returns its FrameLayout rootLayout from an overridden b(). Its static bind walks the children in a fixed order using m1.c_2.a(rootView, id): ccp, editText_carrierNumber, idFrameUpdatePhone, instructions, nextBtn, then view, view3 and view4. Before each lookup it sets i to the id it is about to find. That way, when a lookup returns null, i still holds the id of the first missing view, and the exception reports that id. Only when every lookup succeeds is rootView cast to FrameLayout and the binding built. The code works, but the interface and helper names carry no meaning, and the class does not fit the AndroidX ViewBinding contract. Callers have to know to call b().

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override matches that interface, and swap every m1.c_2.a call for ViewBindings.findChildViewById. The helper looks up a child by id and returns null when it is absent, so each null check and each assignment to i keeps its meaning. I am keeping the single short-circuit condition that covers button, view, view3 and view4. Because it short-circuits, i is only reassigned after the previous lookup has succeeded, so the reported id stays accurate. I also leave the FrameLayout cast until after all the lookups, as it is now.

Edge cases stay as they are. A view of the wrong class under an expected id still throws ClassCastException at its cast. A root that is not a FrameLayout still throws at the final cast. The order of the view, view3 and view4 lookups must not change, or the missing-id report would change. I need two new imports, ViewBinding and ViewBindings.

The same conversion applies to ReproductorAudioBinding, CameraActivityBinding and NewAccountBinding. NewAccountBinding also inflates through AppResources.Layout2.new_account_layout, and that should become R.layout.new_account_layout. Other bindings probably need the same treatment. Every caller of b() on these classes has to switch to getRoot(), and I still need to search for those callers. The project also has to depend on androidx.viewbinding; that is worth checking in the build. A test should inflate or bind a complete layout and assert that getRoot() returns the root FrameLayout and that every field is non-null. It should also bind a tree that lacks one of view3 or view4 and check that the exception names that id, not a later one.